The live track details screen's binding declares the buy tickets button, the view schedule button, the divider and the track details container as always present. Some layout variants probably omit these views, so the non-null claim is false and can mislead callers. The binding should report them as possibly absent.

FragmentLiveTrackDetailsBinding, a ViewDataBinding subclass, declares every view field @NonNull. That includes buyTicketsButton, viewScheduleButton, divider and trackDetailsContainer. The data binding generator only marks a field nullable when the view is missing from at least one configuration of the layout. So if a variant of the live track details layout leaves out the ticket and schedule buttons, their divider and the container, these fields can be null at runtime even though the annotation says otherwise. Kotlin callers, and lint, then trust a guarantee that does not hold.

The fix is to change those four fields to @Nullable and leave the others, such as chatButton, trackButtonsContainer and trackGroup, as @NonNull. I should not force the views into every layout variant, because that would change the UI to fit the annotation. Call sites in the fragment that touch these four fields probably need null-safe access next, and I still need to check them. A test should inflate each layout configuration and confirm that screen setup does not crash when these views are absent.